In the date-time field editor and the calendar dialog, several local variable names are misleading or misspelled: a TimeEditor is called "termEditor", a parsed year integer is "yearStr", and a listener is "listerner". Renaming them makes the code clearer to read without changing behaviour.

Right now DateTimeFieldEditor builds its time field from a TimeEditor stored in a local named termEditor. It clears the label, asks for the field editor on the composite, and takes its text field. SWTCalenderDialog has the same termEditor name when it builds the time picker group. It also names a parsed int "yearStr", which suggests a string. In notifyListeners it misspells the loop's listener variable as "listerner". None of these names is wrong in behaviour, but they mislead anyone reading the code. "Term" probably got copied from somewhere else.

I'll rename termEditor to timeEditor in both places, yearStr to year, and listerner to listener. Every use of each name sits inside one short block, so each rename only touches its own scope. Nothing outside refers to these locals, and the calls and their order stay the same. No test needs to pin down new behaviour. Compiling, plus a quick check that the time picker and year field still work, is enough.